BookingRepository is typed against unclear short names: the cancel callback is `e_2`, the contract is `f.k.a.a.f.c`, and items are built with `f.k.a.a.f.d_2` and registered via `.a(...)`. Nobody can tell what these are without digging. The file should use the LoopBack remoting adapter types by their real names, like the other repositories, and keep the cancelBook endpoint and callback behaviour exactly as they are.

Right now `cancelBooking` takes an `e_2` callback. It puts the id under the plain "id" key and calls `invokeStaticMethod("cancelBook", ...)` with an anonymous `e_2`, which forwards `onSuccess(JSONObject)` to the caller before logging. `createContract` returns `f.k.a.a.f.c` and registers a `f.k.a.a.f.d_2` for "/cancelBook" with "PUT" through `c.a(...)`. Going by those method shapes, these correspond to `Adapter.JsonObjectCallback`, `RestContract`, `RestContractItem` and `addItem`. The other repositories (Pasien, BookingTick, BookingHold, BookingPayment) are moving to the same names, so I'm doing this one the same way instead of wrapping or aliasing the odd types. I'll import `JsonObjectCallback` directly as a nested type. That is what PasienRepository does, instead of qualifying it as `Adapter.JsonObjectCallback`.

Only the types change. The URL, the HTTP method, the `getClassName() + ".cancelBook"` key, the params and the ordering of callback then log all stay as they are. Callers that pass an `e_2` to `cancelBooking` will stop compiling, so every call site probably needs a look and a switch to `JsonObjectCallback`. A test should check that the contract maps `cancelBook` to PUT at "/<restName>/cancelBook", and that `onSuccess` and `onError` reach the caller's callback unchanged.